The account-security screens reached from the "Mine" page have no end-to-end test coverage: changing the login password, setting a withdrawal password, and cancelling the account. All three depend on an SMS code issued by the server. We need tests that show each flow works against the test backend and that a missing code is refused. The withdrawal password must be stored separately from the login password. After cancelling, the server's sessions for the account must be gone, and the cancelled account must not be able to log in again.

The tests in MineTest already drive the app against the in-process backend. They use startLoggedIn, openMine, next to pick up the activity just launched, text, toast and waitFor, and they check results through Store.text(account(), …). The photo test follows this pattern. Nothing yet covers the RegisterActivity screens opened from MeActivity or from the mine fragment. The change-password, withdrawal-password and cancel-account flows can therefore regress without anyone noticing. Each one needs an SMS code, so a test must click "send code", read the code the server issued, type it in, and confirm.

For the code itself, I use whatever code the backend issued for that phone, not a hard-coded value. This needs a lookup on the backend, something like lastCode(phone). That change sits outside this file and still needs a check or an addition. I wrap the send-wait-type-confirm steps in a private helper, sendCodeAndConfirm. It reads the phone from the screen's edit_username field, so it works both where the field is prefilled and where the test types it.

The password test logs in through LoginActivityV2 instead of startLoggedIn. This lets it check that the change-password screen prefills edit_username with the phone used to log in. Login needs the agreement checkbox ticked, and the reply is either a started activity or a toast, so I put that in a logIn helper that waits for either outcome. Before sending a code, the test taps confirm once and expects the captcha_cannot_be_empty toast; this pins the "no code is refused" rule. After a real code, it waits until the stored password becomes "abc123", then checks for the Successfully_modified toast and that the screen is finishing. The withdrawal password is opened from rl_withdraw_password on the fragment, so next() is called on main, not me. The test then asserts that payPassword is "246810" and that password is still "abc123". That proves the two are kept apart.

For cancellation, the phone is probably not prefilled, so the test types it. It waits for the account's "cancelled" field to read "true" and expects the SignBusiness_OperaSuccess toast. It also asserts that the sessions collection no longer holds any session with accountId "1". This checks server state rather than only the UI, and it depends on the backend handling cancellation that way, which still needs a look.

The hard case is the login attempt after the user exits via tv_exit. An earlier toast from logging out may still be current. So instead of just reading the last toast, I wait until the toast text is exactly the server's "该账号已注销". The refusal must also not navigate anywhere. I drain every started intent on the login shadow and assert that none names a component. That catches a stray MainActivityV2 launch even if a toast also appears.

New imports are CheckBox, RegisterActivity, LoginActivityV2 and assertNull. The backend and Store must expose the code lookup, the payPassword and cancelled fields, refusal of logins for cancelled accounts, and removal of sessions on cancellation. Those probably change with this test and have to be checked.